The room presenter calls controller methods whose names say nothing about what they do: setFlagAndFetch, fetchLiveSeatB, fetchGeneralByFlag, fetchGeneralY. Anyone reading muting, music permission, chat toggling or following code has to trace into the controller to learn which request goes out. These calls should use names that state the action, so the presenter reads clearly and is easier to maintain safely.

In ChatRoomPresenter, four roomController calls go through opaque names. muteAllSeats calls setFlagAndFetch with the flag and muteCallback. requestMusicPermission calls fetchLiveSeatB with flag and seatId and gets a LiveSeatB back. setChatScreen calls fetchGeneralByFlag with screen and getRoomId(). followUser calls fetchGeneralY with the user id. I am renaming these call sites to setMicrophone, setMusicPermission, setRoomChatEnabled and followRoom. The arguments, callback types and handling stay as they are, so behavior should not change.

This is part of a wider naming cleanup. RoomManagePresenter uses fetchGeneralY the same way and moves to followRoom. Other presenters move to logout, quickCreateRoom and fetchMiniGame. The ServerApi interface drops default alias methods such as updateMiniGame, which only forwarded to the real method, so every caller has to use the real name. I prefer renaming the controller methods themselves over adding more forwarding aliases. Aliases are exactly the layering being removed, and two names for one call keep the confusion alive.

The controller classes need the matching method renames. I should search for any remaining callers of the old names, since nothing old is kept as a fallback. Compilation is the main check. A test of muteAllSeats, requestMusicPermission, setChatScreen and followUser with a stubbed controller should confirm that each sends the same arguments as before.